The hand-written view binding classes, ImageContentBinding among them, do not compile against AndroidX. They import a ViewBinding interface from the app's own databinding package and pass arguments to ViewBindings.findChildViewById in the wrong order. They should build and look up child views through the standard AndroidX view binding API.

Right now ImageContentBinding implements a ViewBinding interface imported from com.pelnotro.loyalty.databinding. It also calls ViewBindings.findChildViewById(id, rootView) to find R.id.iv_image as a ShapeableImageView. The AndroidX helper takes the root view first and the id second, so the current call order is reversed and does not match androidx.viewbinding.ViewBindings. The ViewBinding interface that these classes are meant to implement is androidx.viewbinding.ViewBinding. I switch the import to that, keep the ViewBindings import, and swap the arguments to (rootView, id). The null check, the contentLayout cast and the constructor call stay as they are.

The same mistakes appear in ElvaToHomeBinding, GiftCardDetailBinding, StampContentBinding, WebViewNavBinding and EmptyStateBinding. EmptyStateBinding also calls an unclear ViewBindings.c, which I replace with findChildViewById. All of them have to change together. Other binding classes probably need the same fix, so I will search for the local ViewBinding import. A test should check that bind() returns a binding when iv_image is present and throws when it is missing.